The games callback and result classes are hard to read because their parameters and locals carry long run-together lowercase names such as gamesclientimpl, onturnbasedmatchupdatereceivedlistener, dataholder and turnbasedmatchbuffer. The names repeat the type and hide the role, which slows review and makes mistakes easier to miss. In the turn-based match update callbacks and the neighbouring callback and result classes, I want short names that say what each value is for. Behaviour must stay exactly as it is, and the existing comments should still make sense.

In TurnBasedMatchUpdateCallbacks, the constructor stores the games client and the listener in its fields. Then r(DataHolder) wraps the holder in a TurnBasedMatchBuffer. When the count is above zero, it freezes the first match, and it closes the buffer in a finally block whatever the count. After the close, it posts a TurnBasedMatchReceivedNotifier only when a match was found. The logic is sound. The only trouble is the naming: each parameter or local is its type name in lowercase, so a line like "listener = onturnbasedmatchupdatereceivedlistener" says nothing about the role.

I rename the constructor parameters to client and listener. The listener parameter then shadows the field, so the assignment has to become this.listener = listener. Leaving it unqualified would assign the parameter to itself and leave the field null. That is the one edge case here that can change behaviour, so I check every constructor where a parameter now has the same name as a field. TurnBasedMatchReceivedNotifier has the same issue with this.match, and InvitationReceivedCallbacks with this.listener. Inside r, the holder becomes data, the buffer becomes buffer, and the local becomes match. Renaming the local to match does not collide with anything in this class. I keep the names of the fields and the short callback methods such as r, because other classes probably call them.

The same renaming goes across the sibling callback and result classes so that the naming stays consistent. The order of freeze, close and notify stays as it is. A test should pin down three things: an empty holder posts nothing, a holder with several rows posts only the first match, and the listener field is set, not null, after construction.